FulaiGarbageCleanActivity is hard to read and fragile. `showFragment` picks the root layout background using raw integer resource IDs that say nothing about which drawable is meant. Those numbers can also break silently whenever the resource table is regenerated. The fragment parameter has a one-letter name, and the completion branch stores the cleaned size in a throwaway local. I want this cleaned up so the code is readable and maintainable, with no change in behavior.

Right now `showFragment(f)` calls `binding.layoutRoot.setBackgroundResource` with literal integers. It uses 2114453648 when the fragment is a `CleanGarbageFragment` and 2114453647 for anything else. Then it makes sure the fragment has an arguments bundle, because `requireArguments()` throws without one. It puts in `extra_launch_splash` and `source` and replaces the contents of `fl_garbage_clean_container`. Hard-coded IDs are the real problem. They are only valid for one particular build of the resource table, and they hide what is being shown. I plan to use `R.drawable.fulai_garbage_result_bg` for the clean-garbage case and `R.drawable.fulai_garbage_bg` otherwise. I still need to check that these names resolve to the same drawables the integers pointed at, with the result background going to `CleanGarbageFragment`. If they are swapped, the screens change visibly.

While I'm here I'll rename `f` to `fragment`. The arguments handling and the transaction stay exactly as they are, including the null-bundle guard and the two extras. In the completion branch, `mCleanCount` is read from `CommonPrefs` only to be passed to `SizeFormatter.formatSize`, and the formatted result is thrown away. I'll inline the read into that call. I'm keeping the call itself rather than deleting it, since this is a pure cleanup and dropping it is a separate decision.

A test or manual check should confirm two things. The clean-garbage fragment should get the result background and every other fragment the default one. Each replaced fragment should still receive the splash flag and the `source` extra, whether or not it arrived with arguments.